The public callback-taking methods on the engine bindings, such as MissingTextures, Runtime, Recorder and RecentBlocksCollection, take parameters typed with unclear internal interfaces, d_2, f_2 and po.a_2. Callers have to implement those odd types instead of passing ordinary Kotlin lambdas. The wanted outcome is that every success, error and event-callback parameter and every stored callback slot uses the standard Kotlin function types for its arity. Kotlin and Java callers can then pass lambdas directly, and the API reads plainly.

Right now MissingTextures keeps its event listener in a static d_2 field, missingTexturesEncounteredCallback. addMissingTexturesEncounteredEventsCallback takes a d_2 and stores it before it calls jniStartMissingTexturesEncounteredEvents. notifyTexturesReady takes a po.a_2 success and an f_2 error. From how they are used, d_2 is probably a one-argument function, f_2 a two-argument one, and po.a_2 a no-argument one. So I can map them to Function1, Function2 and Function0 from kotlin.jvm.functions. The mapping follows the arity each call site already relies on, which is why success in notifyTexturesReady becomes Function0 and not Function1. Wrapping the old interfaces in adapters would keep the confusing types public, so I replace them outright.

Inside the event handler, the local that reads the static slot also has to become Function1. The rest of the control flow stays as it is. The payload is still decoded before the null check, so malformed JSON still throws even when no listener is set. With no callback stored, the decoded textures are still dropped. Only the declared types move. The invocation of callback and of the success and error lambdas probably needs a look to make sure it calls invoke on the Kotlin function types. The anonymous MessagingApiCallback and the b5.a_2.s helper both receive these values, and I need to check that they accept the new types.

Runtime, Recorder and RecentBlocksCollection get the same substitution, including their static single-slot fields, and so do the generated callback classes such as Runtime$deleteFile$1. A test should register a Function1 listener, deliver a missing-textures event, and confirm the decoded "obj" value arrives. It should also check that notifyTexturesReady invokes the Function0 on success and the Function2 on error, and that registering a second callback replaces the first.